An event notice posted to the chat (for example "Событие создано") has to behave as a real Compose snapshot write. Inside a mutable snapshot it should stay invisible until the snapshot is applied. On apply, the notice list should be reported to apply observers as a changed state object. Without that, the chat screen may not reliably pick up the notices.

Today `ChatViewModel` builds `messages` with `mutableStateListOf<KeyedItem>()` and exposes the same object as `notices` for `ChatEventHandler`. I want `notices` to be the project's own `SnapshotStateList`, which implements Compose's `StateObject`, so the real snapshot system reads and writes its records. `messages` then becomes a `MutableList<KeyedItem>` view of that same object. The Java code that imported androidx's `SnapshotStateList` has to move to the project class. The list also needs its helpers: sublist, list iterator, the `addAll`/`retainAll` lambdas, the lock, the empty persistent vector, the `toArray` bridges, and a Parcelable creator.

A plain `as MutableList<KeyedItem>` is a problem because the class carries Kotlin's read-only marker, so Kotlin's mutable-collection check would probably reject it. An erased generic cast avoids that check. The test should take a mutable snapshot and post a notice through `ChatEventHandler` inside it. It should then assert that `messages` stays empty outside the snapshot until apply, that the notice text appears afterwards, and that `vm.notices` is among the objects the apply observer sees.